The super-VIP pay fragment does not build against the real libraries and never gets its Android lifecycle callbacks. Its overrides, argument lookup and activity access use unclear short names. The view bindings and the click handler name no view ids. The text-count request, image loading and scheduling all go through helper types the project does not otherwise use. The fragment should use the standard Fragment, ButterKnife, Glide and RxJava 2 APIs so that it compiles, binds and lays out its views, loads avatars, fetches the text count and cleans up on destroy.

Right now the fragment overrides methods called J, K and L and reads its arguments from a field g. It starts the login screen through e0(). None of these names map clearly onto the framework, so the system never calls onCreate, onCreateView or onDestroy on this class. Because of that, sourcePage is never read from the arguments and the subscription is never disposed. Every @BindView and the @OnClick carry no id, so ButterKnife has nothing to bind to. The header views would stay null and the guest click on the user row would never fire.

The text-count path is built from types named Stream, CreateObservable, MapObservable, ErrorHandlingObservable and ConsumerObserver. It uses DisposeHelper, SchedulerProvider.background and MainThreadScheduler.get(), and the Glide chain calls b, l, f and e with a CachePolicy value. The sibling pay fragment, the works fragment and the live-sample fragment are moving to real RxJava 2, Glide and AndroidX names at the same time. I want this fragment to match them and not keep its own vocabulary. I map each type to its RxJava 2 counterpart. The guest source goes into ObservableCreate and the converter into ObservableMap, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Disposal goes through DisposableHelper. The Glide calls become centerCrop, placeholder, error and diskCacheStrategy.

The code hints at one alternative: keep a separate error-handling wrapper type around the mapped stream. I use mapped.doOnError(new ErrorConsumer()) followed by onErrorReturnItem(new QryTextNumResponse()) instead. ErrorConsumer still sees the error first, and the subscriber then gets an empty response. The observer becomes a LambdaObserver built from SuccessCallback and ErrorCallback. LambdaObserver also needs completion and subscribe handlers, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those match the two-callback shape the old observer had. For the disk cache I pick DiskCacheStrategy.ALL. It is unclear what the old DEFAULT value meant, so ALL is a choice, and it matches what the sibling fragment does.

Some behaviour I keep as it is. The guest branch with no stored userId still uses GuestTextNumSource and sends no request. Views still come from a rootView that is inflated only once per instance. onDestroy still disposes only a non-null subscription that is not yet disposed, so an early destroy before any request stays harmless. The click still opens login only when userId is empty; I use requireActivity() there, which fails loudly if the fragment is detached. sourcePage still becomes null when the arguments exist but have no "sourcePage" key. The z_2.e wrapper around the Glide request and the numeric layout and drawable ids stay as they are; what z_2.e does is unclear to me.

Some things outside this file need checking. The api client needs to expose the form media type and the query call under the names I switch to, FORM_MEDIA_TYPE and mainApi.queryTextNum. QryTextNumConverter and GuestTextNumSource have to implement RxJava's Function and ObservableOnSubscribe. SuccessCallback, ErrorCallback and ErrorConsumer have to be RxJava Consumers. The project's R class must have the ids I name. The build also needs RxJava 2, RxAndroid and a Glide version whose RequestBuilder has these methods. I import R explicitly so the ids resolve.

A test should check three things. Inflating the fragment binds every header view and tvSvipTextNum to a non-null view. The user-row click goes through the bound id, and it opens login only for guests. With a failing queryTextNum, ErrorConsumer is called and SuccessCallback receives an empty QryTextNumResponse, not ErrorCallback. After a request is started, onDestroy should leave the stored LambdaObserver disposed. It should also not throw when no request was ever made. Another test should check that onCreate picks up sourcePage from the arguments.